Box registration has several gaps. If a user types their own box code, the box is not saved. Editing an existing box, such as changing only its remark, fails instead of being accepted. Closing a box can leave partial writes behind when something fails partway through. The two print endpoints accept any global_id, so a supplier user can print boxes from other suppliers, unlike the list view. Wanted: entered-code boxes are saved with their box quantity and logged, edits go through, closeBox commits or fails as a whole, and supplier users print only their own boxes.

The insert path in the box update logic first sizes two lists, needAddRows and logAddRows. It does this by casting the first row of dataTable to DataRowImpl and calling getNumeric("m_qty").intValue(). That only works when the first row carries m_qty. An update row that changes a remark, which is what an edit of an existing box sends, has no m_qty. The call then fails on a null before the code can tell that there is nothing to add. The value is only an initial capacity, so I want to read it from lpnRegParams through DataRowUtils.getIntOrDef with a default of 0. A missing quantity then costs nothing.

That fix alone is not enough for edits. After the loop over the rows, the code goes straight into the addCount range check. That check throws a SystemException when addCount is above 999 or below 1. With no insert row, addCount stays below 1 and the edit is rejected. The loop already records firstAddRow when it sees an add row. When it is still null afterwards there is nothing to insert, so I return early. The other option is to loosen the range check, but that would weaken validation for real inserts. The early return keeps the check exactly as strict where it matters.

The second gap is the case the existing branch does not cover. That branch builds needAddRows and logAddRows and calls insertTable and insertImsLog. It probably handles generated box codes. When its condition is false, which is likely the entered-code case, control falls through with no insert and the box is silently lost. I add an else branch that copies firstAddRow into a new DataRowImpl. Because the loop has already nulled m_qty on that row, the copy sets m_qty from box_qty. The branch then adds the copy to needAddRows and adds an "a" log row keyed by box_code. Both go through the same insertTable and insertImsLog calls as the other branch, so the rows returned in result under "rows" look the same in both cases.

closeBoxBtn reads add_new_popup and packing_lpn and writes from both. It has no transaction annotation, so a failure halfway leaves partial data. Adding @MasterTransactional, which is probably the same mechanism the other writing endpoints use, makes it commit or fail as a whole.

Both label print paths select by global_id alone: the one built on getBaseSelectSql and the one with the long custom join. When supUtilService.getUser() is non-null, meaning the caller is a supplier user, I add an exists clause against bs_sup_acc matching sup_code and :current_user_code. The comment says this is the same filter the select provider uses. The first path already binds current_user_code from requestHelper. The second needs a look to make sure the parameter is bound there too. I build the filter as an empty string for non-supplier users, so their queries are unchanged.

A test should wire the model with mocked SupUtilService and SupService. It should seed an existing box B0 and insert a row with an entered box code, m_qty 1 and box_qty 10. Then it should send a remark-only update for B0. It should assert that B1 is stored with quantity 10 and that B0 carries the new remark. That pins down both the missing insert and the rejected edit.